When a wrong parental PIN is entered, the dialog is supposed to shake to signal the error, but nothing moves. The shake value is computed and then discarded. Also, the PIN field empties instantly, before the feedback plays. The dialog should visibly wobble sideways on a wrong PIN, and the entry should clear only once that feedback has finished.

In ParentalPinDialog, a wrong PIN sets error and wobble to true and clears pin immediately. It then waits 300 ms, re-requests focus on fr, shows the keyboard through fm, waits 200 ms more, and sets wobble back to false. The animateFloatAsState call targets 1f while wobble is true, using a 100 ms tween. Its result is never stored or read, so the animation runs with no visible effect. The fix is to keep the value as a delegated `shake` and apply it to the dialog's Column as a horizontal offset. I scale it to 8.dp, which needs the offset import. I put the offset first in the modifier chain so the clip, background and content all move together.

I also want to move `pin = ""` to after wobble is reset. That way the entered digits stay visible while the dialog shakes, and the field empties once the feedback ends. The comment should then say the field is re-focused before clearing. One edge case needs checking: whether the user can type during those 500 ms and have that input wiped when pin is cleared. A test should confirm three things about a wrong PIN: the column's x offset rises from zero and returns to zero, error becomes true, and pin is empty only after wobble is false.